Scrolling to the bottom of the message list never shows any older messages. The list stays at the first page even when the server returns more, so users cannot reach earlier messages. Load-more should append each non-empty page to the list already shown.

Right now onSuccess only touches mMessages when the result is non-empty and isLoadMore is false. A refresh therefore replaces the list, but every load-more result drops into the else path and sets load-more type 3 as if there were no more data. The inner isLoadMore branch, which already does mMessages.addAll(messages), can never run. Older pages get fetched and then thrown away, and paging stops after one request.

The smallest fix is to drop the !isLoadMore part of the outer condition, so any non-empty result enters the block. The existing inner branch then decides whether to append or replace, which is cleaner than writing a second append path. An empty result, on refresh or load-more, still goes to type 3. I also update the field comment, since mMessages now holds all loaded pages, not only the first. I should check that reqPage really advances between load-more calls, because otherwise the same page would be appended twice. A test should cover three cases: a non-empty load-more grows the list, a refresh replaces it, and an empty load-more leaves it unchanged and sets type 3.